The header note on the set-aside SyncWorker roles is out of date for role 3. It says AnimationController.java is out of the build, but the build now has it. The note should state what role 3 still lacks, so nobody rejoins it on a wrong premise.

The header comment explains why roles 3, 10 and 16 of SyncWorker stay apart from it. For role 3 it says AnimationController.java is out. It says the build carries only its shape as SpringAnimationController, with ComposeHelper2 for the kind 15 body. It also says the role needs StartValue, MiddleValue, EndValue and EndValueTask's body. That no longer matches the build. AnimationController.java is in, and its running flag and launch are active and restart there. So the blocker list should be only the types that are still missing.

I'll rewrite the role 3 bullet to say the controller is in the build. It still needs the three value types, because AnimatedValue is Compose's State. It also needs StartValueTask and EndValueTask, which no file declares, and SuspendTaskLambda, which is out. I'm not unblocking the role, because those types are still missing, so the file stays unbuilt. The role 10 and 16 notes stay as they are. This is only a comment change, so no test applies. Before writing "no file declares them", I should probably grep again for StartValueTask and EndValueTask.